The REQOTE export filter sets the UNB reference of each new EDIFACT output file to the current time in milliseconds. Two files created within the same millisecond therefore get the same reference. Each file the filter creates should get a distinct reference, as should the other EDIFACT export filters.

Right now, when the export filter creates a new file, it builds an EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()) as its reference. If files are created quickly, or in parallel, two of them can fall into the same millisecond and end up with identical UNB references. I want to keep the time-based form, since the values still look like timestamps. I only need to guarantee that each value is strictly greater than the one before it. A static AtomicLong holding the last value issued does that: updateAndGet with Math.max(last + 1, currentTimeMillis) returns the clock when it has moved forward, and last + 1 otherwise. It works without locking and across instances.

The counter is per class, so values are unique within this filter but not across filters or JVM restarts. The other export filters (INSRPT, ORDRSP, PRICAT, REQRES, REQEST, INVOIC, QUOTES) get the same treatment. A test should create many files in a tight loop and assert that all references are distinct and increasing.